When an item already in the cart is edited (quantity, bag size or total price), the cart shows the product's sub-category id where its name should be. The stored name gets overwritten on every edit. Edits must keep the real sub-category name so the cart and order screens stay readable and correct.

There are three update paths in DatabaseHelper: updateCartModel, updateCartModel2 and updateCartModel3. Each one builds ContentValues from the CartModel and writes sub_category_name from cartModel.getSub_category_id(). So every update replaces the human-readable name with the id string, and later reads of the row return that id as the name. Inserting works, because insertCartModel takes the name as a separate argument. The cause is simple: CartModel has setSub_category_name but no getter, so the id getter was probably used in its place.

The fix is to add getSub_category_name() to CartModel and use it in all three updates. I will not drop the column from the update set. Leaving the name out of ContentValues would also keep the stored value, but the other updates set every column on purpose, and I want them to stay consistent. Each update keeps writing its own changes: the total price in updateCartModel2 and the quantity in updateCartModel3.

A Robolectric test should insert items and then run each update method. It should check that the name is still, for example, "Broiler Starter" after each update, while quantity, bag size and total price change as asked. The test should also cover reads, the subcategory lookup and deletes.